The Robolectric screen tests, including the seller-profile flow, wait for asynchronous data through a polling helper that lives on the listing-from-API detail test. Other screen tests borrow it from there too, so they depend on an unrelated test class. Each wait also relies on an unspoken default limit. Tests should wait through a shared, neutral helper and say plainly how long they are willing to wait.

Right now SellerProfileTest calls ListingFromApi.await twice with only a condition. The first waits until the property title TextView has text. The second waits until the seller's RecyclerView has an adapter with at least one item. NeighbourhoodListScreenTest does the same thing, importing com.ixrotor.main.detail.ListingFromApi only to use its await. That ties unrelated tests to one specific test class. Whatever limit that helper applies is invisible at the call site. I want a general waiting utility in com.ixrotor.main beside TestApi, called TestThreads, whose await takes an explicit timeout in milliseconds and a condition. I'm not keeping ListingFromApi as the home and just adding an overload there, because the point is to stop reaching into a detail test.

Each call site gets 10_000 and keeps its condition unchanged. The adapter check still guards against null before reading getItemCount, and the neighbourhood test still measures and lays out inside its polling lambda. This file already uses RecyclerView and TextView without qualification, so the only new import it needs is TestThreads. I should search for any other callers of ListingFromApi.await and decide whether that method stays or goes. The tests should keep asserting the same things, such as the property count text containing the adapter's item count. The new helper needs to fail clearly once the limit passes rather than hang.